Emotion package downloads are tracked and recorded incorrectly. Starting the same package URL twice is not recognised as a duplicate, and the second start silently replaces the first entry. Removing a task can crash when the task map is missing. Download and install records, and the saved emotions, are not keyed to the signed-in user, so per-user lookups of installed packages and favourites miss them. The download task's id accessor also clashes with the thread that implements it. Finally, the "com.nd.social.emotionmall.updated" broadcast should carry the package id as "emotion_pkg_id" so receivers know which package changed.

The download manager keeps a taskMap keyed by the download URL, but addTask checks containsKey(info) with the DownloadInfo object rather than the key it is about to put. A string-keyed map will not hold a DownloadInfo, so that check never stops anything. Every call falls through to put, replaces any existing entry for the same URL, and reports success. Repeated clicks on one package would then look like new tasks. Checking with the URL key gives the intended behaviour: the first add returns true, and a second add for the same URL returns false.

removeTask has the opposite mistake. Its guard reads taskMap != null || taskMap.containsKey(key). When the map is null, the right side still runs and throws a NullPointerException. When the map exists, the condition is always true. Removal is harmless in that case, but the check is pointless. With && the guard means what it says.

The listener callbacks read task.getId(). DownloadTask declares int getId(), and DownloadThread both extends Thread and implements that interface. Thread already has a getId() that returns long, so an int-returning override of the same name is a conflict. I'm renaming the interface method to getTaskId, and its implementation in DownloadThread, including the call inside download(). Every callback here (onStart, onCancel, onPreComplete, onDownloading, onComplete) and the start log line then has to use the new name. The value does not change. It is still the URL's hashCode, so two tasks for the same URL report the same id, which matches the URL-keyed map. Other implementers or callers of DownloadTask probably exist and still need a look.

The more important fix is the key that records are stored under. In the downloading callback and the unzip path of onPreComplete, the code gets a value from CacheKeyHelper.getTimestamp(). It passes that value to EmotionDownloadDao.insertOrUpdateEmotionDownload and to SmileyManager.saveEmotionByPath. The rest of the store reads by user. CacheKeyHelper now exposes getUserId(), backed by the current account's uid. The favourites check in CollectConfig, the installed-package lookup in EmotionErrorFormatter and the package count in KvDataProvider all query by that id. Rows written under a timestamp would never be found by those lookups. Switching both write sites to getUserId() lines the writes up with the reads. I'm keeping the local variable name for now to keep the change small, though it is misleading and worth renaming later. One edge case: with nobody signed in, getUserId() returns 0, so records land under 0. That is consistent with the readers, which would also use 0.

The completion broadcast only says that something changed. Receivers that hold per-package state would have to rescan everything. Since emotionPkgId is already in scope where the package is parsed and saved, I'm adding it as the "emotion_pkg_id" extra. The broadcast is still sent only after the package parses and both the install record and the emotion save have run, so the id always refers to a package that is really installed.

Tests should pin down the following. Adding the same URL twice returns true and then false, and leaves a single entry. removeTask on a missing map does not throw, and on an unknown key it leaves the map unchanged. The download and install records and the saved emotions carry the current user's uid, and the installed count for that uid goes up after a completed install. The updated broadcast carries the package id under "emotion_pkg_id". getTaskId() equals the URL's hash for DownloadThread.